Events such as the post-logoff LoginEvent go out through an in-house event bus wrapper. Several other screens and receivers use their own differently named wrappers (EventBus, EventBusUtil, EventBusHelper). Everything should post on the single greenrobot EventBus default instance, so that events are delivered consistently wherever subscribers register.

When the logoff succeeds (errCode == 0), SelectLogoffReasonActivity opens LaunchActivity and then posts a LoginEvent(6) through com.norrenix.video.live.utils.eventbus.EventBus.getInstance(). Other classes post through EventBusUtil.getInstance() or EventBusHelper.getInstance() instead. With several entry points, an event can end up on a bus that the intended subscriber never registered with. I want all posts to go straight through org.greenrobot.eventbus.EventBus.getDefault(). This replaces the import and the getInstance() call and leaves the event type and the ordering untouched. I am not keeping a wrapper, because that would keep the indirection this cleanup is meant to remove.

The same swap is needed in the audit activities, both JPush receivers, the comment screens and the auth-code login. Subscribers of LoginEvent probably also need to register on the default bus, and they need a look. A test should check that a subscriber registered on the default bus receives LoginEvent(6) after a successful logoff.